In the Bluetooth write screen, the device list fills with duplicate rows because each scan report for a device that is already listed adds another row. Separately, leaving the screen after the BLE service has disconnected, or before it ever connected, skips unbinding and leaves the service binding behind. Each device should appear once, and the binding should always be released on exit.

Right now addDevice creates a new BluetoothDeviceInfo for every matching scan callback, and scans report the same device many times. That produces repeated rows. I'll check deviceList first and return early if some entry's getDevice() equals the incoming device. BluetoothDevice equality is probably by address, which is what I want. A linear scan is fine for a short list, and this avoids adding a separate set that would have to be kept in sync. The first report for a device still sets its type. A test should feed the same device twice and expect one row.

For the binding, onServiceDisconnected clears bound, and unbindBleService also requires bleService != null. A disconnect, or a service that never connected, therefore skips unbindService. The binding from bindService still exists in both cases, so the connection leaks. I'll have only unbindBleService clear bound, and I'll gate unbinding on bound alone. The field comment and the inline comment need to say this. A test should unbind after a simulated disconnect, then call unbindBleService a second time, and check that unbindService runs exactly once.